When the edit-profile preference sheet opens, the member's own saved interest preferences are not marked as chosen. Every chip appears unselected. The sheet should open with the member's existing preferences already selected, so they can see and adjust what they picked before.

Today the loader copies mine into mineInfo. Then, if likePreferencesList is non-empty, it maps each entry to InterestPreference(it.id, it.name). That leaves isSelected at whatever default the type carries, which is probably false. The sheet is moving from a Map<String, Boolean> keyed by label to a List<InterestPreference>, and each chip now reads preference.isSelected directly. As a result, the member's own preferences show as unselected. These loaded items are the member's chosen ones, so they should carry isSelected = true from the start. Nothing downstream needs to infer selection.

The loader writes to tags, while the sheet's toggle in the view model (toggleNewsLike) flips flags on interestPreference. Someone still needs to check how tags reaches the list the caller copies into preferenceState. An empty preference list still leaves tags untouched. A test should load a mine that has preferences and assert that every resulting tag has isSelected true with the matching id and name.